The app's data-binding classes still resolve BR constants, including BR._all in the field-change handlers, from the app module's own package. The binding ids now need to come from the shared base module's BR instead. Otherwise ids could disagree between modules, and whole-object change notices might never mark fields dirty or trigger a rebind.

In LayoutStreamDecoViewBindingImpl, each field-change handler, such as onChangeModelTimer and onChangeModelStreamState, switches on fieldId. Only a match with com.ixlevex.utakemeapp.BR._all sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L). Any other id is ignored. The project is moving its binding-variable ids to com.ixlevex.base.BR. Several binding classes already change their import from com.ixlevex.utakemeapp.BR to com.ixlevex.base.BR while R stays in com.ixlevex.utakemeapp. If these handlers keep the fully-qualified app BR, the class mixes two BR sources, and the whole-object check probably compares against a constant from a different table than the one notifications use. The fix is to qualify every case label with com.ixlevex.base.BR._all. I keep the existing switch form rather than rewriting it to the if-style used in other bindings, so the dirty-flag bits stay exactly as they are.

The same replacement has to reach every other generated binding that still names com.ixlevex.utakemeapp.BR. I still need to search the project for leftovers. A test should check two things: a BR._all notification on the timer or stream-state field sets the matching flag and returns true, and an unrelated field id returns false.